When a photo is shown for editing, nothing tells the user that it can be rotated and cropped, so the rotate/crop controls go unnoticed. A crop hint should point at the rotate seek bar with a title and description. Accepting the crop should hide it, and it should come back on the next photo. Crop mode should simply switch pinch-zoom off and normal mode switch it back on. Choosing or importing a skin set should select the matching entry in the More list by skin set. Sharing should still re-enable the buttons and, where saving is allowed, add the photo to the gallery.

Right now MainFragment has no way to show a crop hint. The camera preview can display a photo and move between crop mode and gesture mode. The seek bar for rotation becomes enabled in crop mode. Nothing on screen points the user to it. The fragment already imports ShowcaseView, so the hint fits in with the rest of the UI. I will add a public checkForEditPhoto that CameraPreview calls once a photo is displayed. On the first call it builds a ShowcaseView aimed at R.id.seekbarRotate, with hint_crop_title, hint_crop_describe and CustomShowcaseTheme. It stores that view on the preview through setShowcaseViewCrop. On later calls it just calls show() on the stored view. The preview owns the instance, so its crop-accept handling can hide the same view, and I avoid stacking a fresh overlay for every photo.

This needs ViewTarget imported. In CameraPreview, the crop toggle stops using setZoomStop and instead calls setZoomable(false) when entering crop and setZoomable(true) when going back to gestures. That states the intent directly and does not rely on a negated flag. The More list is keyed by skin set, so both places that select an item, the skin-set restore path and the import path, now call setSelectedItemBySkinSet. I still need to check that every other caller of the old setSelectedItem is updated.

MainFragment is also carrying too many inline anonymous classes. These include the broadcast receiver with its long chain of action strings, the overlay that toggles mCameraMenu, the geocode listener, the offline-widget listener, the colour-animation listener, the ad listener, the media recorder listener and the two delayed dialog runnables. I am moving each into its own class that takes the fragment, and the captured values such as title, message, the click listeners, the view or the adView, through its constructor. Some of the resulting class names are unclear, but the behaviour has to stay the same. The receiver must keep the same action strings and the same fallbacks: 0 for bounds, VISIBLE for visibility, and false for flags. The dialogs must still be built when the Runnable runs, using getActivity() at that time. MainMenuListener becomes abstract so the fragment can still subclass it inline and override onMainMenuTakePhotoClick, while the shared handling lives in the base class. The empty onViewStateRestored override does nothing, so it goes.

The share action currently builds PhotoProcessing directly with several null arguments. I am replacing that with a task object that holds the fragment and the action, and that receives the hashtags through postExecute. Its PhotoProcessingListener reaches the fragment through the task. On error it shows the out-of-memory toast, calls buttonsOn and turns off the drawing cache on mLayoutForeground. On success it calls buttonsOn and adds pictureFile2 to the gallery when Settings.canSaveSharePhoto() or saveGallery is true. Both callbacks do nothing if the context is null.

There are some edge cases to keep in mind. checkForEditPhoto uses getActivity(), so it probably has to run only while the fragment is attached; I should check when CameraPreview calls it. On the import path, mMore is dereferenced inside a check on mSkinsManager only, the same way it is today, so that risk stays as it is. The moved listeners, such as the media recorder listener, must still read mIsVideoProccessingStarted each time they are called, not copy the value once, so that recording events are still ignored during video processing. The fields and methods these classes touch need at least package visibility.

For tests, I want these pinned down. The first checkForEditPhoto call builds and stores a ShowcaseView, and a second call calls show() on the same instance. Entering crop turns zoom off and leaving it turns zoom back on. Each broadcast action still reaches its handler with the default values when extras are missing. A share with gallery saving enabled adds the file to the gallery and re-enables the buttons, and a processing error shows the toast and re-enables the buttons too.